Web pages opened in the app's in-app browser, such as the FAQ page, can sign a user in, but the shared JavaScript bridge has no entry for the login result, so the login never reaches the app. When such a page reports a login answer, the app should store the account and close the page, the same way the dedicated login pages already do.

Today the general web bridge, WebViewJsBridge, exposes actions like shareMsg to pages. A page that completes a sign-in and calls loginSucces finds no such method there, so the app ignores the call. The handling already exists in LoginJsBridge, which is used elsewhere. The odd spelling "loginSucces" is unclear, but pages call it by that name, so I keep it. I add a thin @JavascriptInterface method that hands the JSON to a new LoginJsBridge built on the same activity. I don't copy the parsing or storage logic into the general bridge, so login behaviour stays in one place.

In WebPagesTest, the test extends the existing bridge test. It first logs out through AccountStore so that stale state cannot pass the check. It then opens the FAQ page (ServerApi.moreQaUrl) and feeds loginSucces a real login response obtained from the backend with the device id from CommonUtils. It asserts two things: AccountStore reports the user as logged in, and the activity is finishing.